The about screen's link-highlighting code uses the vague local names `key` and `value` for the legal link titles and the formatted explanation text. This makes the span logic hard to follow. Rename them so each name says what it holds. Behaviour must not change.

In initData, `key` holds the two localized titles, terms of service and privacy policy, and `value` holds the explanation string formatted with those same titles. The code wraps that string in a SpannableString, compiles each title as a Pattern, and spans every match. The comment says the index, 0 for terms and 1 for privacy, must line up with the branches in openLegalPage. With names like `key` and `value` the block reads like a map, which hides that the array order carries meaning. I'm renaming them to `linkTexts` and `explanation`.

This is a rename of locals only. The array stays in the same order, so the indices the comment relies on are unchanged, and the spannable is still built from the same formatted string. The lambda parameter `s` can stay. Nothing outside the method refers to these locals. A test, if any, should check that the terms title still maps to index 0 and privacy to index 1 when a link is tapped.